The shared app library's API has moved to different names. AdapterEntry now declares its layout as a function, string templates are filled through phrase/put/format, and amount formatting uses a single format overload. The cart order row no longer compiles against it. It needs to build again and render exactly as before.

CartOrderItem currently overrides `layout` as a property getter. It fills the two-slot `game_cart_count_amount` string through `ResourceUtils.template(...).put(...).build()` and formats the amount with `AmountFormatter.formatDecimal(amount, 2)`. The library now expects `getLayout()` as an overridable function, the phrase builder (`ResourceUtils.phrase`, `put`, `format`), and `AmountFormatter.format(value, 2)` for two-decimal output. That is the same migration the other adapter rows and fragments are getting. The fix is a straight rename with no behaviour change. I am not adding an adapter shim, because every other call site is moving to the same API.

The key1/key2 slots stay the same. The count goes in unformatted, and the amount must still show two decimals, so 12.5 displays as 12.50. The `@[`…`]` wrapping of content is untouched.

Further AdapterEntry subclasses probably need the same override change, and that still needs a check. A test should pin down the rendered count/amount text and the layout id returned.